The backup routine in GlobalPrefs is hard to read. It spells out java.text.SimpleDateFormat, java.util.Date, java.nio.file.Files, StandardCopyOption and java.util.Arrays with their full package names inline, and it crams a delete loop onto a single line. I want the code tidied so it matches the rest of the class, with no change to how backups are made or pruned.

Right now the backup method builds a timestamped "backup-" folder under the backupFolderRoot preference and copies every plain file from the databases folder into it, replacing files that already exist. It then lists the "backup-" folders, sorts them, and deletes the oldest until only backupsToStore remain. All of this works. The trouble is that each library call carries its full package path, which makes the lines long, and the inner delete loop is written as a one-line body. The other classes in this code base use imports and put each loop body on its own line.

My plan is to add imports for Files, StandardCopyOption, SimpleDateFormat, Arrays and Date, shorten the call sites to match, and move the delete loop body onto its own line. The date pattern, the copy option, the sort and the pruning bound of kept.length minus keep all stay exactly the same, so behaviour is untouched. I need to check that none of the new simple names clash with an existing import or a class in this package. Date could collide with another type, but this file's existing java.util imports are only types like Hashtable and Vector, so it should be fine. No new tests are needed. The existing automatic-backup test, which checks that the chosen number of backups is kept and that none are made when backups are off, should still pass as it is.